In UiTask, the case 3 and case 6 branches each carry a Chinese comment meaning "inline error handling". The note only repeats what the next two lines plainly do, and it is the one non-English comment in this stretch of code. We want the comments gone and the behaviour unchanged.

In UiTask, the branch for authorDetailsActivity (case 3) shows the error layout and wires its retry button to an AuthorClickListener. The branch for OnewordFragment (case 6) does the same with a ButtonClickListener. Both start with the same comment saying this is inline error handling. The code right below already makes that obvious: it sets the error layout visible and attaches a listener to retryButton. So the comment explains nothing, and it is in a different language from the code around it. The other file changing alongside this one is also getting comment-only edits, so this is a documentation tidy-up.

The simplest fix is to delete both comments. I could translate them into English instead, but the result would still just restate the next two lines. Pulling the repeated show-and-wire logic into a helper is a separate refactor, and it would change structure when the goal is only to clean up comments. I am not touching any statements, casts or listener codes (1 and 8), so behaviour is identical and no test is needed. I will probably also scan the rest of UiTask for similar comments.